When I request a repeated delivery, the form asks for no name, only an optional phone number. If I enter my phone there, the app should offer it again the next time I open a change form, such as changing the delivery day. Having to retype a number I just gave is annoying. Submitting a prolong request in between, whose form asks for nothing, should not make the app forget it.

The repeat-delivery form in RedeliveryActivity shows only the optional phone field, labelled with label_input_phone_number followed by optional. The remembered contact details are probably saved as a name and phone pair, and are probably kept or prefilled only when a name is present. If so, a phone given without a name is dropped, and the change-day form opens with an empty phone field. I still need to look at where the redelivery request stores contact details and where the form prefills them. A second risk is that submitting another request, such as a prolong, whose form has no contact fields, overwrites the saved details with empty ones.

The fix should store each field on its own, and a request that carries no contact data should leave what is saved untouched. In RedeliveryTest I want a test that opens EE987654321SK, types a phone on the repeat form and sends it. It then opens the change-day form from the same detail and checks that the phone field's editText holds the same number. ProlongTest gets a similar test with a prolong submitted in between. Both tests need a type helper on ParcelHost, which I import.